Our view-binding classes, such as the verify-camera screen binding, look up each child view through a helper on ViewBindings with an unclear one-letter name, `a`, taking the id first and the root view second. That is hard to read, hard to search for, and does not match the lookup call the rest of the Android tooling uses. Every binding should use the standard, readably named child lookup, with behaviour unchanged: the same views found, the same nulls for missing children, the same first-missing-id error.

In the verify-camera binding's bind method, each child is fetched inside the `missingId` labelled block by calling `ViewBindings.a(id, rootView)` and casting the result to its declared type: LinearLayout for btn_cancle, AppCompatTextView for btn_take_picture, PreviewView for view_preview, and so on. A null result breaks out of the block, and the code after it probably reports the id held in `id`, so only the first missing view in that order is named. The logic is fine. The trouble is the call itself: `a` says nothing about what it does, and its argument order, id then root, is the reverse of the library's `findChildViewById(rootView, id)`.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The argument order matters most. The parameters are a View and an int, so a mistake here would probably be caught by the compiler, but I still want every call to read root first. The casts, the null checks, the `id` reassignment before each lookup and the order of the checks all stay as they are, so the first-missing reporting and the ClassCastException on a wrong view type behave as before. The same change applies to the other binding classes: the custom-camera, my-camera, code-scan dialog, voucher-screenshot dialog and audit-appeal list bindings. After that I need to search the project for any remaining `ViewBindings.a(` calls.

A test should inflate the layout with all children present and check that the binding's fields are the expected views. It should also remove a single child, view_preview for example, and check that the error still names that id, and remove two children to confirm that only the earlier one in the check order is reported.